The stopwatch's view model no longer fits the reworked stopwatch store and its event and UI-state types. The store now reports a status of Idle, Started or Paused and takes Start, Pause, Resume, Lap and Reset events. The screen now sends its two button taps straight to the view model, and its Share menu item needs the store to build the elapsed time and laps text. The buttons should behave exactly as before. Start/stop and lap/reset must send the right event for the current status, and the labels must follow the status.

Today StopWatchVM reads a Phase of RUNNING, STOP or Idle from the store's state. It sends Stop, Resume, Start, ResetLap or Lap actions from the xc package and builds a StopWatchUiState from that package too. Those types have moved. The store's nested types are now State, with a status field, and Status, with Started, Paused and Idle. The actions are the StopwatchEvent objects in app.stopwatch, each reached through INSTANCE, and the UI state is app.stopwatch.StopwatchUiState. The screen code now calls handleEvent with StopwatchState.Phase.INSTANCE or StopwatchState.Snapshot.INSTANCE. The Share branch reads vm.stopwatch as a StopWatchStore and takes laps from its state. So the view model has to speak the new vocabulary and expose the store.

The mapping between old and new names is direct. RUNNING becomes Started and STOP becomes Paused. The Stop action becomes Pause and ResetLap becomes Reset. One option is to rename every Phase and StopWatchState use in the file. I would rather import Status as Phase and State as StopWatchState, and do the same for the event and UI-state types. A small private extension, phase, returns status. That keeps the when blocks, the mapToUiStateTransformer and the comments readable under the names they already use. Only the enum entries and the event constructors change. It also confines the churn to imports and the branches that actually differ.

In handleEvent I switch the branches to is checks. Phase and Snapshot are reached through INSTANCE, so they are probably objects or singleton classes now. An is check matches them either way and keeps the when exhaustive over the sealed type without relying on equality. For the share text I add a public field holding the store, marked @JvmField, because the screen reads vm.stopwatch as a plain field. The store stays private inside the class under swStateStore. The new field only makes the same instance visible.

Behaviour must not drift. Start/stop still decides from the store's status at click time, not from the button on screen. Started sends Pause, Paused sends Resume and Idle sends Start. Lap/reset sends Reset when Paused and clears stopwatchRecords locally right away, so the list empties without waiting for the store. When Started it sends Lap. Idle shows a LAP button but sends nothing. The button kinds stay the same. Started shows STOP and LAP, Paused shows START and RESET, and Idle shows START and LAP. The new StopwatchUiState constructor takes startStopButton, lapResetButton and stopwatchRecords. The existing copy(stopwatchRecords = …) and the three-argument construction should still line up, but I will confirm the argument order matches.

Other parts have to move with this. The screen now calls handleEvent instead of onAction, and the records list now imports the relocated UI state. ButtonKind becomes a Java enum with text and colors read from the composer. I still need to look at the unchanged middle of the view model, where it subscribes to the store with onEach and launchIn and logs. I have to check it compiles against the aliased State and that elapsedText and lapText still resolve on the store.

Tests should pin the event sent for each status on both taps. They should also cover the Idle lap tap sending nothing, and that a Paused reset empties the records at once. They should check the button kinds produced for each of Idle, Started and Paused. Finally, the exposed store should be the same instance the view model was built with, so the share text reflects live laps.